In DiscreteProgressBar, changing the item width, height or margin after the bar is built only affects items added later. Existing items keep their old size and spacing, so the bar looks inconsistent. Every item should reflect the current values. The styled attributes array is also never released.

Right now refreshItems adds or removes children so the count matches itemCount. Only the children it creates get LayoutParams built from the current width, height and margin. Existing children keep the params they were first given. The comment even says so. Shrinking, growing or re-spacing items at runtime therefore gives a mix of old and new sizes. The loop that sets each child's colour already visits every child, so I'll assign fresh LayoutParams(width, height) with a left margin of margin there, and update the comment to match. Doing it once in that shared loop covers both new and old views. The alternative is mutating each child's existing params, but that assumes their type. Newly added views get params twice, which does no harm.

Separately, the TypedArray read in the constructor is never recycled. I'll call a.recycle() after the last getInt and before refreshItems. A test should change width or margin on a bar that already has items and check that every child's layout params match.